The screen recorder settings screen is out of step with the rest of the app. It reaches its context through an accessor with an unclear name, `S1()`, and navigates through an older navigator from the shared commons library. It also hands folder-picker results to the view model under a method name that view model is probably moving away from.

The screen should get its context, navigate and show toasts the same way other screens do. Opening it, picking a folder and changing the countdown should keep working. The screen also needs to run inside the main activity test, so these flows can be checked there.

Today `ScreenRecorderSettingsFragment` gets its context from `S1()` in three places. It uses that context to build a `Navigator` for the jump to the relative folder picker, to show the "folder not selected" toast in `showNoFolderSelected`, and to show the toast in `onFolderPicked`. It also forwards results for request code 306 to `pickFolderViewModel.onActivityResult(resultCode, data)`. What `S1()` returns is unclear from its name. Switching to `requireContext()` makes the dependency plain and fails loudly if the fragment is detached, instead of quietly passing on a bad context. All three call sites run from user actions or callbacks while the screen is showing, so the fragment should be attached there. That is the edge case to keep in mind.

For navigation I'm moving to `platform.navigation.NavigationHelper`. I'm keeping the same argument shape: the context plus `NavHostFragment.findNavController(this)`. I'm also keeping the same action id, `action_screenRecorderSettingsFragment2_to_selectScreenRecorderRelativeFolderPathFragment`, so the destination doesn't change. I'd rather not keep a second navigator alive for one screen.

The folder-picker view model probably exposes `parseResult` for the same result code and intent. I'll rename the call and still need to check that view model to confirm nothing else about its handling changed.

The countdown work reaches into this screen too. `CountdownDurationPreference` now opens its own single-choice dialog. After a pick it calls back into a `CountdownView`: `onCountdownFinished` when the choice is above index 0, and `showMessage` with the first label otherwise. `CountdownDurationPreferenceViewModel` carries the overlay-permission check, and `FragmentPermissionHandler` opens the system overlay settings page. I'm importing `CountdownPreferenceListener` and `SettingsClickListener` so the fragment can wire these pieces. How they hook into the fragment still needs a look, so the preference's `fragment` field isn't left null when clicked.

On the test side, the main activity test has to supply the fragment's dependencies through `SettingsFragmentCallback.apply`: a `ViewModelResolver` and a `RequestDispatcher`. It also has to register `CountdownDurationPreferenceViewModel` in the view model factory. A test should open the screen recorder settings without crashing. It should pin that choosing a non-zero countdown stores the value under `pref_key_countdown_duration`, that choosing the first option shows its label as a message, and that asking for a folder navigates to the relative folder picker.